The test for applying a picked colour option on the theme screen calls the screen's apply routine directly. That skips the Apply button in the toolbar, which is what a user actually presses. Now that the theme screen can also offer icon packs, the test should follow the real path. It should press Apply with a colour option picked, on a screen built without icon packs, and confirm that colour is turned on and the option is written to the theme settings' color_cfg. Without this, a break in the button wiring or in the colour-only path could go unnoticed.

Today applyingAPickedColourOptionStoresIt builds CustomizationPickerActivity and finds the ThemeWallpaperFragment. If the screen has no colorSection it gives it one. It then clears colorOptions, adds one option made by ColorOptionProvider, and calls screen.applyCustomizations() itself. After that it waits on ColorOptionApplier.executor and on the ColorSettingsStore executor, idles the main looper, and reads color_cfg. Because it calls the method directly, the toolbar's Apply action and its click listener are never exercised. The javadoc also only talks about TaskRunnable kind 1, not the listener that reaches it.

I want the test to press the button instead. I find the action_apply item in screen.toolbar's menu and call performClick on its action view, so the listener that dispatches to the applier is covered too. That listener is probably ViewActionListener kind 5, and I name it in the javadoc. With icon packs now on this screen, Apply could take the icon-pack branch rather than the colour one. So I set screen.iconPackOption to null, which is how the screen looks when it is built with config_enableIcons off. I still need to check that a null option really sends Apply to the colour section and does not fail.

I also stop clearing colorOptions, so the section keeps what the screen gave it and the picked option is appended. Since the assertion reads entry 0 of the stored array, I must confirm the picked option still lands there. If it does not, I either go back to clearing or look the option up another way. The fallback that builds a ColorSection when none exists stays as it is. The ExecutorService cast uses an import rather than the full class name. The test should pin that one click on Apply, once both executors drain, leaves color_cfg with the picked option and colour turned on.